The chat room list screen does not work. Its view model kicks off loading in a way that does not fit the loader, and the loader itself is written against a different view model's fields. Rooms should load when the screen opens, respect the selected category, and show an empty list if the fetch fails. Users also need a way to create a new room from this screen and see it appear in the list.

Right now `ChatRoomViewModel`'s `init` calls `loadChatRooms()` as if it were an ordinary function. The `loadChatRooms` extension is a suspend function, and it talks about `allRooms`, `applyFilter` and `state.value.query`, which belong to some other view model's shape, not this one's `allChatRooms`, `filterByCategory` and `uiState`. I'm moving the loader into the `app.chatrooms` package, which this file already imports from, and rewriting it against the real members. It reapplies `filterByCategory(uiState.value.selectedCategory)` on both success and failure, and it empties `allChatRooms` on failure rather than keeping stale rooms. It also gets its own `toChatRoom` that maps an unknown category name to `OTHER`. Because the loader suspends, `init` starts it with `viewModelScope.launch`. That way it is tied to the view model's lifetime, and I don't need a separate scope or blocking call.

For creation I'm adding a suspend `createChatRoom` on the view model. It wraps the existing top-level `app.ui.screens.createChatRoom` helper, whose callback reports `ok` and a message, and turns that into a `Result<String>`. `creatorId` is passed as the caller's token, and the icon is left blank. The helper probably falls back to the category's icon and reloads the list on success, but that needs a look. The result starts as a failure, so if the callback never fires before the helper returns, the caller gets a failure rather than a false success. The screen still needs an add button to call this. Tests should check three things: a failed fetch leaves an empty filtered list, an unknown category becomes `OTHER`, and `createChatRoom` surfaces the helper's message on both success and failure.